Two names in CommonUtils say the opposite of, or something other than, what they do. `getImageExtensionFromPath` sounds like it returns an extension but returns a boolean. The `isHideLoading` flag passed to the request classes shows the loading HUD when it is true. Rename both so callers read them correctly.

`getImageExtensionFromPath` returns true when the lowercased path ends in `.jpg`, `.jpeg` or `.png`, and false for a null path. Callers such as EditProfileActivity and StatusUploadFragment use it as a yes/no check before cropping or decoding. A predicate name, `isImagePath`, matches that use. Separately, the private `post` helper forwards `isHideLoading` into `StringMethodRequest`. There, and in `PostMethodRequest`, `showProgressDialogBox` shows the HUD only when the flag is true, and a comment even warns about the mismatch. I could invert the flag's logic instead, but then every caller would need its argument flipped, and missing one would silently change behaviour. Renaming to `isShowLoading` keeps every call site's boolean valid and keeps the positional argument order.

Both renames are pure renames with no behaviour change. Every reference has to follow: the callers of the predicate, the fields and constructor parameters in both request classes, and the now-stale comment. Other callers of the old method name probably exist elsewhere and still need a search. A test should confirm that the predicate still rejects null and accepts uppercase extensions, and that passing true still shows the HUD.